The Defenses screen and the Hospital screen reached from the main menu do nothing: choosing either drops straight back. Players cannot assign soldiers to guard, barrier or surveillance duty, lend a team for temporary defense, commission walls or hospital buildings, search for magical animals and plants, or manage medics, hospital policy and injured teams. Both menus should work as their printed options describe, stay open until the player leaves, and let the player move between Defenses and the Hospital. That way managing the home base becomes part of normal play.

Right now `defenses(GameState)` has an empty body, and so does `hospital(GameState, int)`, which returns void. The menu printers `defmenu`, `hosmenu`, `buildmenu` and `searchmenu` exist, and so do the `Defense`, `SoldierList`, `TeamList` and `Pending` operations they would drive. Nothing dispatches on the player's choice, so both screens end at once. The fix is to write the two loops. Each reads an upper-cased menu character and calls the matching operation until the player picks '0'.

Defense posting should carry a soldier's beast and undead along with them. A handler for one soldier at a time and a handler for all idle soldiers would otherwise duplicate that logic, so I'll put it in one helper that reports whether the soldier was eligible. A soldier qualifies if they exist, are active, have hp above 0, are not on a team or already on defense, and `publicAddRank` allows it. The beast only follows when the soldier's rank is 0 or higher. Undead come from `getAllUndead`. For the bulk option, looping over every index through that same helper gives the count to report. Because minions join inside the helper, they are not counted.

Unassigning needs care. I refuse ids whose rank is -2 or -3, since those are probably the beasts and undead, which should leave only with their owner. `removeSoldier` may leave the soldier still holding another slot, so I only call `SoldierOffTeam` and release the minions once `isOnTeam` is false. Minion removal uses `removeSoldierSilent`. Reassigning a role accepts only 1 to 3. Lending a team checks `isAvailable`, a duty from 1 to 5 and at least one day. It then sends the team and files pending code -60, which the month-end code must turn into unassigning the team and finishing it. I still need to confirm that handler exists.

Building goes into its own loop. A choice is valid only if it appears in the list: option 0 alone while the wall type is 0 in mode 0, otherwise 1 to 9 (6 to 9 outside mode 0). A second option 0 is refused while a -200 pending entry exists. Beds, surgeries and circles are checked against their limits, and I tell the player to build another wing when there is no room. Going into debt asks for confirmation. `upgradeStart` returning 0 means a cancel. Build days come from a fixed table, and the wall's time scales with `1 + btype`. The job is filed as code `-200-u` with team -1, so the month must call `upgradeFinish(u)`. The search option appears only when `bhnum` is 0 or more. It toggles a harvest only if a beast of that kind is on defense, using `hasBeast` over `getAll()`.

For the hospital, I want 'H' in Defenses and 'D' in the Hospital in mode 0 to switch screens without stacking menus. So `hospital` returns a boolean: true on '0', meaning go to the main menu, and false on 'D', meaning go back to Defenses. Defenses returns when the hospital returns true. Existing callers that ignore the result still compile, but I should check how other modes call it. Option 9 sends an injured team in, but only if `hospitalize` finds the team and `sendToHospital` accepts someone. It then files code -75 for one day. Policy changes must be followed by `setHosPerc`.

Tests should pin down several things. The bulk assignment count should cover soldiers only, and their beasts should go on defense with them. Unassigning should release the minions, and removing a beast directly should be refused. A commissioned wall should be charged and filed as -200 for 10×(1+btype) days, and a second one should be refused. Hospital 'D' should return false and '0' true.